The video player screen, which plays a recorded clip and offers download and delete, does not build against the current player, event bus and image loading libraries. It calls members with short, unclear names that those libraries do not offer, and it uses a disk cache option that the current image loader no longer has. Separately, downloads of loop and emergency recordings go to a fixed camera address in the code, so they fail whenever the connected camera uses a different address. The screen should compile again and download from the camera that is actually connected.

Today the screen talks to three libraries through names I can't read with any confidence. It calls `JZVideoPlayer.a()` in three places: when the view is set up, before a download starts, and in the cleanup path that dismisses the dialog and cancels "del_tag". It loads thumbnails into `videoView.au`. After a delete it notifies other screens with `c.a().d(fileEvent)` on a class imported as `org.greenrobot.eventbus.c`. These names don't match the public APIs of the player or of EventBus, so the file doesn't compile against them. The Glide chains also ask for `DiskCacheStrategy.SOURCE`, which the current Glide API no longer offers.

I'm mapping each call to the public member that does the same job. The forced release before play, before download, and on teardown becomes `JZVideoPlayer.releaseAllVideos()`, which fits the existing "强制释放播放器" comments. The thumbnail target becomes `videoView.thumbImageView`, in both Glide branches and in the fallback that sets a bitmap from `ThumbnailUtils.createVideoThumbnail`. The delete notification becomes `EventBus.getDefault().post(fileEvent)`, which means importing `EventBus` in place of `c`. For caching, `DiskCacheStrategy.DATA` is the closest match to `SOURCE`: it caches the original fetched data, which is what these thumbnails should keep. I'm not adding wrappers or leaving the short names in use. The goal is that the file reads against the real API, and a shim would hide the same mismatch.

The download path has a separate problem. For "cycle" and "exigency" files the URL is put together from a literal IP plus "/SD/Loop-record/" or "/SD/Event/" and the file name. That only works for a camera at exactly that address. The library already has `CameraCommand` next to `CameraConstants`, so I'll build the host from `new CameraCommand(this).getCameraIp()` and import it. Other file types still download `filePath` as given, and the renaming of "FILE"/"EMER" with `temp1` stays as it is. I chose to ask the camera layer for the address instead of moving the literal into a constant, because a constant would still be wrong for other cameras.

There are edge cases to check. I still need to look at what `getCameraIp()` returns when no camera is connected or the address isn't known yet. If it returns null, the URL would become "http://null/...", and the download would then fail through the existing error callback instead of being stopped early. I should also confirm that building a `CameraCommand` from an Activity context is cheap and has no side effects, since it now happens on every "cycle" or "exigency" download. The "v_download" tag that the No button and dismiss listener cancel doesn't change.

Other code has to follow. `TestNet` already moves to `EventBus.getDefault().register(this)` and `unregister(this)`, and other screens that used the same short EventBus or player names probably need the same treatment. That matters most for whichever screen subscribes to `FileBrowserEvent`, because a post only reaches a registered subscriber. The build dependencies probably also need to point at the player and Glide versions that expose these names.

A test should check that a "cycle" file builds a URL using the camera-reported IP and the Loop-record folder, that an "exigency" file uses the Event folder, and that any other type uses `filePath` unchanged. It should also check that `savedFilePath` is dirPath plus the renamed video name. Finally, it should confirm that a successful delete posts a `FileBrowserEvent` carrying the same `fileBrowser` to a registered subscriber, and that the player is released in the cleanup path.